Several test classes — ColumnsTest, SearchTest, AppUpdateTest, AdsTest and the app-wall run helper — each load the sample backend data and start their own backend server with a near-identical block of file handling. Every one reads and parses the sample JSON, writes the extended data to a temp file, starts the server and points the app at it. This is repetitive and easy to get out of step. All tests should get the sample data and a server of their own from one shared place.

Right now ColumnsTest.startBigServer parses "stubs/data/sample.json" with JsonParser and adds 21 columns and 10 articles. It then writes the result to a temp file named "columns…json", starts BackendServer on port 0 and sets the "appso.server" property to the local address. SearchTest, AppUpdateTest, AdsTest and AppWallRun do the same apart from the temp-file prefix and the way they build the path. Because of this, ColumnsTest and SearchTest import File, Files, Paths, StandardCharsets and JsonParser only for that plumbing, and most of these methods declare checked exceptions only because of that I/O.

TestApp already starts the shared sample server and sets "appso.server", so I'll put two helpers there. One returns the parsed sample data as a fresh JsonObject, so a caller can mutate it without affecting other tests. The other writes given data to a temp file, starts a server, points the app at it and returns it; stopping it stays with the caller. Both wrap IOException in AssertionError, the way TestApp already handles a failed start, so startBigServer and startLargerServer can drop their throws clauses. The temp-file prefix becomes a single generic one, which is fine because deleteOnExit cleans it up.

Each caller keeps its own data extension and then delegates. In AdsTest, order matters: it saves the previous "appso.server" into sampleServer before the helper overwrites it. Callers of startBigServer should still compile with the throws clause removed, but that needs a look. The existing tests already cover this behaviour: they should still find the extra columns, articles, ads and versions after the refactor.